The simple "celebrate" text design no longer builds against the current text-design base classes. It still refers to the old font asset type, reads a banderole flag under a name the parent no longer offers, and treats the random "masked" pick as a plain true/false value. Its public identifier constant is also named differently from the other designs. The design should compile and behave as its comments describe: short texts can become masked, hidden banderoles prevent masking, and very short texts get the Rasa font. Its identifier string must stay the same.

Right now ObviLixCelebrateSimple imports e_2 and looks up the Rasa font with e_2::class. The other designs and WordAttributes now work with FontAsset, so the setFont call has to look the font up as FontAsset. The masking rule checks !isHidden, but the parent ObviLixCelebrate only has isBanderoleHidden, and it is private. So I make that field protected in the parent and read it here under its real name. I also update the comments, which describe the same condition.

maskedLazy.get() is used directly as the boolean masked. I read the pick as probably yielding a numeric choice rather than a Boolean, so I turn it into a flag by comparing it with 1. I still need to check what values the lazy can produce, so that 1 really means "masked". The guard itself stays as it is: fewer than 13 words, banderoles not hidden, and a masked pick. Only then do I return createWordBlock with BlockType.masked. Otherwise control falls through to the parent's plain block. The font fix for fewer than 4 words also stays.

The companion constant IDENTIFIER2 gets the name IDENTIFIER, like ObviLix and ObviLixEqualWidth. The no-arg constructor then uses it. Its value "imgly_text_design_celebrate_simple" does not change, so lookups by string keep working. Any callers of IDENTIFIER2 elsewhere need a look. A test should check several things. The identifier string is unchanged. Three words get the Rasa font. Twelve words with a pick of 1 and visible banderoles give a masked block. Thirteen words, hidden banderoles, or any other pick give the plain block.